The address fields in AppUrls have misleading names. Two of them are called image and video URLs, but they are really the two alternating addresses the launcher tries when it looks up the service. The third is called emptyString, yet it holds the resolved service address that every request uses. This confuses anyone reading startup or networking code. Rename them so the names say what they hold, with no change in behaviour.

Right now AppUrls has identImageUrl (server plus "/url/image") and identVideoUrl (server plus "/url/video"). StartupPresenter.currentUrl picks between them by attempt parity: even attempts use the image one, odd attempts the video one, so the first fetch hits the video path. The third field, emptyString, starts as "" and later holds the service address the launch resolved. NetWorkRequest.post builds every request from it. The names describe neither role, and "emptyString" looks like a constant when it is actually mutable state. I'll rename them to alternateAddressUrl, addressUrl and serviceUrl. The names follow the roles, so the field tried first becomes addressUrl.

This is a pure rename. The endpoint paths, the parity rule and the "" default all stay as they are. Because the fields are public and static, every reference has to move together. That means setServer, the currentUrl comment and branches, NetWorkRequest.post, the test base setup, and LauncherActivityTest, which resets serviceUrl and overrides addressUrl to exercise the fallback. Other callers may exist, so I need to search the project for the old names. The existing launcher tests should pass unchanged once they use the new names. They check that serviceUrl ends up as the server's "/api" address and that a bad first address falls back to the other one.